The paged screens of the Retrofit layer, such as the "ta的动态" list, declare their request hooks with an unclear type `z` imported from io.reactivex. This does not match the RxJava `Observable` type used elsewhere. The request hooks should use `Observable` so that the screens compile consistently and read clearly.

Right now OthersInviteFragment overrides createRequest with a return type of `z<GetBroadcastSelfPeerResponse>` and imports `io.reactivex.z`. The name is unclear, and it does not line up with BaseFragment2, which imports `io.reactivex.Observable` and works in Observable terms. Sibling screens carry the same pattern: CoinRechargeFragment, BalanceFragment, LoginFragment and MineFragment. I want createRequest to return `Observable<GetBroadcastSelfPeerResponse>`, and the import to become `io.reactivex.Observable`. The body of the method stays the same. It still calls `api.broadcast.getSelfPeer` with the page index, page size, userId and broadcastId.

I will rename the type and not wrap or convert the result. The API call already probably returns an Observable, so only the declared type is wrong. Every other subclass overriding createRequest needs the same edit. Otherwise its signature will not match the base class. A compile of the whole module is the real check. A test could confirm that broadcastId is still passed on the first load.